The receiver form of the ad-merging helper names its parameters `startPosition` and `startOffset`, unlike the `ignoreFirst` and `maximumItem` of the function it forwards to. Named-argument callers such as the theme list become confusing. The names should match, and the default spacing should come from one shared value.

The list extension `merge` accepts `offset`, `startPosition` and `startOffset`, then passes them positionally to the top-level `merge(items, ads, offset, ignoreFirst, maximumItem)`. The values reach the right slots, but the names describe something else. A caller who writes `startOffset = 6` is really setting `maximumItem`. Both functions also hardcode `offset = 6`. I'll rename the extension's parameters to `ignoreFirst` and `maximumItem` and keep their defaults of true and null. Both `offset` defaults will point at `Constants.ADS_OFFSET` so they stay in step. That constant probably needs to be added, or checked to be 6.

Renaming breaks every named-argument call site. `ThemeViewModel` must move to `ignoreFirst` and `maximumItem`, and the font list callers still need a look. Its explicit `offset` of 6 or 4 stays as written. A test should confirm that the extension and the top-level function give the same result for identical arguments and for defaults.